In the month grid, events near the start or end of a month sometimes land in the wrong month, or go missing. This happens for users in zones far from UTC. The month's bounds are worked out on the UTC calendar and then shifted by a single offset. Near midnight, that UTC date can fall in the adjacent month. A DST change inside the month also makes the shifted end wrong. The all-day query uses UTC Julian days, not the local dates. The grid should cover exactly the local month, from its local midnight to the next month's local midnight, for both timed and all-day events.

Today the grid adapter builds a Calendar from nativeTime and then switches it to TimeZones.utc. Changing the zone after setTime keeps the instant but reinterprets the fields as UTC. Setting the hour to zero and the date to 1 therefore gives the first of the UTC month, which near local midnight can be the wrong month. The code then adds nativeTime.getTimezoneOffset() to both ends. That offset is the one at nativeTime only, so when a DST change falls inside the month the end bound is off by the DST shift. The all-day query passes Time.getJulianDay(utcMonthStart, 0) and the end equivalent, which are UTC day numbers rather than the local dates the user sees.

The cleanest fix is to let the Calendar stay in the default zone. Zeroing the fields and setting DATE to 1 then gives local midnight of the first directly. Adding a month and subtracting 1 ms gives the instant just before the next local midnight, whatever offset applies at either end. There's no need for the shift-by-offset pattern at all. For the Julian days, Time.getJulianDay needs the offset in seconds at that particular instant. I want a small static helper on DayRange that uses TimeZone.getDefault().getOffset(millis), since the period loader needs the same computation for its day and week ranges. After that the TimeZones and Time imports in this file are no longer used.

The same UTC-then-shift pattern lives in PeriodEventsLoader's DAY and WEEK cases and in DayRange. DayRange has utcOffsetMillis and a setDate that builds a UTC day from local fields. Those need to move to plain local bounds, and overlaps must stop adding the offset, or the grid's ranges will disagree with DayRange.overlaps. The grid code that consumes the range probably still needs a look for any remaining reliance on utcOffsetMillis.

Tests should pin down a zone far from UTC, such as Tokyo, with a time early in the local morning of the 1st. The month must be the local one. They should also check a month containing a DST transition, where the end bound must be exactly the next local midnight less 1 ms. Finally, an all-day event on the last local day must be included.